The generated DI factory classes depend on unclearly named types (Uf.e_2 and Uf.h_2.d) for the factory interface and the null check on provided values. They should use the standard Dagger factory interface and null-check helper, so that readers and tooling recognize them.

Right now RemoteServiceFactory implements Uf.e_2<ComposeViewModel<?, ?>>. Its static create method wraps ScreenModule.INSTANCE.provideNotificationsOverlayViewModel(clock, notificationsOverlayRepository) in h_2.d. That pattern, and the fact that null checks on provides results are usual in Dagger factories, suggest e_2 plays the role of Factory and h_2.d the role of checkNotNullFromProvides. The names say nothing, so a reader has to guess. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Only the imports, the implements clause and the wrapping call change. The signature, the argument order and the comment stay as they are. The clock parameter is still typed Ol.a_2, and that is out of scope here.

This isn't a one-file fix. The sibling factories need the same swap: SchedulerFactory, RemoteGatewayFactory, HandlerRegistryFactory, RouterFactory, ListenerFactory, AccountFactory and the ProviderBinding classes. In some ProviderBinding classes the module reference also moves from instance to INSTANCE, and ViewModelFactoryModule and FeatureProviders still need a look to confirm that the field exists. A test should pin down that create returns the module's view model unchanged, and that a null from the module fails in checkNotNullFromProvides instead of reaching the caller.